After a successful login from the message-login screen, the app shows "发送成功" ("sent successfully") and leaves the login screen open. The user is logged in but stuck there with a misleading message. On success it should say login succeeded and close the screen.

Right now `onLoginResponse` dismisses the loading indicator. On a successful response it saves the `LoginResponse` through `UserManager`, connects `RongConnector` with the Rongyun token, and caches the user's own info. Then it only calls `showResponseMessage(null, "发送成功")`. That text looks like it was copied from the verification-code send path. Nothing closes the activity, so the user stays on a login form after already being logged in. The Javadoc even describes this, saying the screen stays open.

I keep the success branch as it is, swap the text to "登录成功", call `finish()` after the message, and update the Javadoc. The failure branch keeps "网络异常" and leaves the screen open so the user can retry. One thing to check is whether `showResponseMessage` shows a toast, which would outlive the activity, or a dialog, which would be dismissed along with it. A test should confirm that a successful response finishes the activity after saving the login, and that a failed response does not.